The entry list adapter that turns feed cursor rows into list entries is hard to read and risky to change. Parameters and locals have meaningless names, and one string is reused for two different columns. Magic numbers stand in for a transparent colour, centre gravity and a layout variable id. Building each entry takes a chain of repeated casts. I want the adapter readable and maintainable: descriptive names, named constants, and a plain fluent builder chain. Every entry it produces, including titles, summaries, dates, thumbnails, image keys and accent colour, must stay exactly as it is today.

Right now the adapter reads a cursor row into a FeedEntry through generic names like string, string2, string3, i and i2. string3 is the worst. It first holds the summary column, and then the pubdate column overwrites it. The comment before the builder call has to explain that both image keys come from "the pubdate string held in string3". The constructor's fourth argument is called str and stored as bindingValue, then pushed into every layout with setVariable(54, ...). The placeholder drawable is new ColorDrawable(0) and gravity starts at 17. None of these names or numbers says what it means.

The nested casts have a clear cause. ListItem.Builder's setters return the plain Builder type. After setTitle, the chain has lost track of being an EntryBuilder, so reaching setPubDate, setThumb or setMediaLink needs a cast back, and the calls pile up into ten nested casts. I could keep the casts and just reformat them, or override every base setter in EntryBuilder with a covariant return. Instead I'll make the base a self-typed generic, Builder<B extends Builder<B>>, whose setters return B through a private self() helper. EntryBuilder then extends ListItem.Builder<EntryBuilder>. The chain reads straight through, and future subclasses get the same benefit without duplicated overrides. The unchecked cast in self() holds only while each subclass passes itself as B, so I'll keep that convention. Any other subclasses of ListItem.Builder probably need to move to the generic form too, or they will compile as raw types with warnings. That still needs a look across the project.

I'll keep the behaviour exact. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so those two constants change nothing. For the binding id I'll use BR.aspectRatio, which is 54, and I'll drop the BR comment's note about how this adapter names it. That lookup also tells me the constructor string is the thumbnail's aspect ratio, so the field and parameter become aspectRatio. The locals i and i2 were both copies of defaultImageRes, so I'll read the field directly for setThumb and setMediaLink. In toImageKey I'll import EmptySignature and StringSignature instead of naming them fully.

The edge cases are in createItem's logic, and none of it moves. The thumb column is used unless preferMediaLink is set and media_link is non-null and non-empty. mediaLink always keeps the raw media_link value. Both are null when thumbnails are off. The summary is dropped when it is null, empty or equal to the title's plain text, and otherwise loses leading whitespace. An empty or null pubdate gives a null date, and toImageKey falls back to the empty signature for it. I'll split the shared string3 into storedSummary and storedPubDate, and both image keys must still be built from storedPubDate. The accent colour rule stays the same: a nonzero ThemeColors.overrideColor wins.

The remaining changes are renames with no effect on behaviour. computeDiff gets oldCursor, newCursor, oldIdColumn and newIdColumn. setThumbSize gets width and height. The two listener interfaces take position. The ImageGetter parameter becomes source. The explicit casts to OnItemLongClickListener and OnItemClickListener can go, since the adapter implements both.

A test should build entries from fixed cursor rows and check that nothing moved. It should confirm thumb fallback with and without preferMediaLink, and that mediaLink keeps the raw column value. It should check that summaries are dropped and stripped as described, and that a null or empty pubdate gives a null date with empty-signature keys while different pubdates give different keys. It should check the accent colour override and that aspectRatio reaches the binding under BR.aspectRatio. A compile-level check that the builder chain needs no casts is worth having too.